When this screen is opened for a WeChat or QQ login, it tests the "deliverShareBean" extra against bare 0 and 1 in two places. Those numbers can drift from the codes senders use for each platform. The checks should match those shared login codes, so the right login starts.

Right now checkOpenByShare and the later handler that receives an intent (probably a broadcast receiver, since it calls activity.finish()) both read "deliverShareBean" with a default of -1. Each calls weixinLogin() on 0 and qqLogin() on 1. The project already has named codes for the two platforms, CODE_ST_WEIXIN and CODE_ST_QQ. Whoever sends the extra probably uses those names. So the hard-coded literals are a second copy of the same values that nothing keeps in step. I'll compare against the named codes in both places and leave the default and the if/else shape alone. I won't add a new mapping or switch, because reusing the existing names is the smallest change that ties the two ends together.

Before I do this, I need to confirm that CODE_ST_WEIXIN is 0 and CODE_ST_QQ is 1. If they aren't, the behaviour changes and the comment in checkOpenByShare becomes wrong. Either way, neither code may be -1, or a missing extra would start a login. A test should cover both entry points. An intent carrying each code should start only the matching login, and an intent with no extra should start neither.